The view binding classes look up their child views through the project's own util.ViewFinder helper instead of the standard AndroidX view binding lookup. The bindings should rely on the library's lookup, so that a custom helper no longer has to be maintained alongside them.

Today LayoutNotificationIconBinding resolves notificationBadge and then notificationBell with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one comes back null, so the id left over names the first view not found. The helper takes the id first and the root second. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose, with the arguments in the opposite order. I'll switch to it, import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. Swapping the argument order is the one easy slip to avoid.

The other bindings in this set follow the same pattern: the season tab, series grid, series large and movie bindings. ItemAboutRowPremiumBinding calls ViewFinder.findView, and I need to check whether that variant behaved differently before moving it over. The order of lookups, the null checks and the casts all stay the same.

A test should pin two things. With the badge missing, the reported missing id is notificationBadge, even when the bell is also absent. With the badge present and the bell missing, it reports notificationBell. Once no callers remain, ViewFinder may be removable, and that still needs a look.